Our HTTP helper has two problems. It sets the content charset to the literal text "HTTP.UTF_8" rather than the real UTF-8 charset name. It also never releases the pooled connection when a request ends in a 408, 500 or 404 error, so connections can leak. Both need fixing so requests stay reliable.

When the helper builds its params, it calls HttpProtocolParams.setContentCharset with the quoted string "HTTP.UTF_8". That is a made-up charset name, not the value of the HTTP.UTF_8 constant. It needs to pass the constant itself, so the charset is actually UTF-8. The request path is a second problem. After reading the status code, it converts the entity with "GB2312" only on 200. Then it throws HttpException for 408, 500 and 404. entity.consumeContent() only runs after those checks, so any error status throws before the connection goes back to the pool.

The fix is to call consumeContent() right after the optional read, before any throw. The branch structure stays the same. Wrapping everything in try/finally would also work, but moving the one call is enough here. Other status codes like 302 still fall through and return null, as they do today. A test should send repeated 404/500 responses through a pool with a small connection limit and check that later requests still get a connection. It should also check the charset param is "UTF-8".